The download progress text binder no longer compiles against the current protobuf-lite types. It reaches the default TextContent through an old static name and types its repeated-run lists as ProtoList. Neither matches what the message classes now expose. The same mismatch runs through several other text-building call sites across the app. The binder should build its size, separator and fallback runs exactly as before, but against the standard protobuf-lite list type and the message's standard default-instance constant. That keeps it consistent with the rest of the codebase and lets the module build.

This binder builds a TextContent in three steps. It creates a builder from the default instance. If getNumTotalBytes() is above zero, it appends a size run and then a separator run, each skipped when its input is absent. Last, it appends the fallback runs taken from this.fallbackText. Every time it appends, it reads the runs list into a local, checks isModifiable(), and swaps in GeneratedMessageLite.mutableCopy() before adding. That copy-before-add guard matters because a freshly created message may share an immutable empty list. The logic is sound. The trouble is only the names it compiles against. It uses TextContent.defaultInstance and a ProtoList type, and the message class is probably being aligned to protobuf-lite's conventions: DEFAULT_INSTANCE, with repeated fields typed as Internal.ProtobufList.

I could add an alias ProtoList type or keep a defaultInstance field alongside the new constant. That would leave two names for one thing and drift further from the library. So I'll import com.google.protobuf.Internal.ProtobufList, retype the four locals (sizeRuns, separatorRuns, fallbackRuns, contentRuns) and switch the builder creation to DEFAULT_INSTANCE. ErrorReportEntry.defaultInstance stays as it is. Only TextContent's constant is being renamed, and the other text call sites probably need the same treatment for TextContent.

The runs field itself has to be declared as ProtobufList for these assignments to type-check. mutableCopy also has to accept and return that type, which needs a look in the message and GeneratedMessageLite definitions. Behaviour should not change. A test should bind a state with a positive byte total and confirm the output is size, then separator, then fallback runs. A second test should use zero total bytes and confirm only the fallback runs appear. A third should confirm that this.fallbackText and the default instance's runs list are not mutated, which pins down the copy-before-add guard.